MoreAppModel's constructor null-checks and its equals comparison go through a helper class called b.a.a.b_2, whose name is unclear and says nothing about what it does. The Javadoc and inline comment repeat that name, so readers can't tell what contract the model enforces. I want the model to use the standard Kotlin runtime helpers for parameter null-checks and null-safe equality, with the comments updated to match. Behaviour must stay the same: nulls are rejected with the parameter name, and all four fields take part in equality.

Today the MoreAppModel constructor passes each of appLink, appName, appImageUrl and appStatus, with its name, to b.a.a.b_2.b before storing it. equals compares the four fields pairwise through b.a.a.b_2.a rather than String.equals. From how they are used, b probably throws when the value is null and a is probably a null-safe equality check. The class name hides that, and both the constructor Javadoc and the comment in equals just echo the unclear name.

I plan to call kotlin.jvm.internal.Intrinsics directly, using checkParameterIsNotNull for the four arguments and areEqual for the field comparisons. I considered java.util.Objects.requireNonNull and Objects.equals. Switching to them could change the exception type and message on a null argument, and other classes in the utils package are moving to Intrinsics the same way: QuestionGenerator and JsonMapper get the same treatment, and QuestionGenerator also uses DefaultConstructorMarker. Staying on the Kotlin runtime keeps the failure behaviour consistent across the models and utilities. I also rewrite the Javadoc and the equals comment so they name the real helpers. The fields and the shape of the equals logic stay as they are.

Beyond the other classes moving in step, I still need to check that the Kotlin stdlib is on the compile classpath and whether anything else still references b.a.a.b_2. A test should pin down three things. Constructing with a null in each position fails and mentions that parameter's name. Two instances with identical fields are equal. Instances that differ only in appStatus, which has no getter, are not equal, and neither is an object of another type.